The series screen's backdrop content still reads its accent colour through the SeriesScreens2 alias and its title from a `title` field on SeriesItem. The rest of the series code now goes through EpisodeRowKt and the current SeriesItem field names. This block should do the same, so it keeps compiling and showing the right series name.

ScreenContent is the BoxWithConstraints body of the series screen. It takes `accentColor` from `SeriesScreens2.accentColor`. It builds an image request and passes the result of `seriesItem.title` to `K3.k_2.a` as the image's description. Around it, callers such as PaddingAction, ChipAction, ScreenLambda and SeasonContentLambda now call EpisodeRowKt directly. SeriesScreens2 is becoming a thin abstract subclass of EpisodeRowKt. The series model is moving to names like `name`, `catId` and `catName`, and `title` probably no longer exists on SeriesItem. So this file has to follow.

I'll read the colour from `EpisodeRowKt.accentColor` rather than keep going through the alias. Static members would still resolve through SeriesScreens2, but pointing at the declaring class matches the other callers. The title becomes `seriesItem.name`. If `name` can be null, the image call gets a null description, which probably needs a look. The request builder, fill modifier and flags stay as they are. A check should confirm the series name reaches the image description and the accent colour is unchanged. Other readers of SeriesItem fields still need a look.